The memo fragment injector calls AppComponent.memoDao, but the app component's static helpers are being renamed to a create-prefixed form, and some are being dropped in favour of instance accessors. Injection for the person detail memo fragment has to keep compiling and building its memo DAO holder the same way.

Today PersonDetailMemoFragmentInjector gets its MemoDaoHolder from the static helper AppComponent.memoDao(this.component), then reads the person id from the host activity and builds the memo store bound to that id. The static helpers on AppComponent are moving to create-prefixed names. Call sites elsewhere are switching to this as well, for example createLoadMyCardsUseCase and createApiBuilder. Once the old name is gone, this injector will no longer compile. So I am pointing it at AppComponent.createMemoDaoHolder(this.component) and passing the same component argument. Nothing else in the inject method changes: the android-injector dispatch through memoModule.buildActivityInjector() and the person-id lookup stay as they are.

Some other call sites switch to instance accessors such as chatApiBuilder() or featureProvider.get(). I am not doing that here because the memo DAO helper is being kept under its create-prefixed name. I should also search for any remaining callers of the old memoDao name. A test should check that injecting the fragment still gives it a working memo DAO holder and a store bound to the activity's person id.